The goal-setting screens have to keep working with the reworked number picker dialog, whose listener now gets a nullable value (null after "reset"). They also have to keep working with the goals database's accessor without forced non-null unwraps. Saving a goal must still turn off that goal's animation flag.

GoalSettingFragment implements the picker's onValueSet(fragment, Double?). Its override only forwards value!! into a second, public onValueSet(fragment, Double) that does the real work. That work is storing mCurrentValue and converting from the user's units back to SI. Two methods with the same name and almost the same signature are confusing, and the non-null one is not part of the listener contract. A caller can easily bind to the wrong one. I am turning that body into a private applyPickedValue(value) and dropping the unused fragment parameter. The override's null handling stays as it is: value!! still throws on null. StepsGoalSettingFragment takes Double? directly and returns early on null. I still need to check whether anything else calls the old public overload.

After saving, the code calls GoalsDatabase.getInstance()!!.setAnimation(goalType, false). I am switching that to the non-null GoalsDatabase.instance, as the other goal fragments do. Tests should check that a picked value ends up in mCurrentValue in SI form for imperial users. They should also check that a save clears the animation flag for goalType.